Back on the AI chat screen still goes through the old event-handler path: it checks whether the handler is enabled and a generic app state, then fires a home-back event. Other screens now show their back-press interstitial through the shared ad manager and its placement keys. The AI chat screen should match them: show the home-back-press ad only when one is ready and none has been shown yet, so ad behaviour stays consistent across screens.

Right now `onBackPressed` in `FragmentAiChat` intercepts back only if three things hold: `getEventHandler().isEnabled()` is true, `getAppViewModel().state` is not true, and `MediaFlags.enabled` is set. When they hold, it calls `handle` with `Event.HOME_BACK_PRESS`, schedules `AiChatAction(this, 4)` 100 ms later through `MessageFragment.runDelayed`, and returns without navigating. The problem is that `FragmentScan` and `FragmentWebUrl` now gate on `shownState` and show the ad through the ad manager with `AdPlacement.HOME_BACK_PRESS`, while this screen still uses the event vocabulary. Its gate is therefore "handler enabled" when it should be "ad ready and not yet shown".

I'll keep the control flow as it is and swap in the new API. The gate becomes `isAdReady()` plus `shownState`, the call becomes `showAd(requireActivity(), AdPlacement.HOME_BACK_PRESS, null)`, and the import changes from `events.Event` to `AdPlacement`. I'm not moving navigation into the ad callback the way `FragmentScan` does. The delayed selector-4 action and the early return still do that job here. Because the check is `!= true`, a null `shownState` still takes the ad path. The comment above the condition needs to describe the new gate. A test should check two cases. When an ad is ready, `shownState` is not true and the flag is on, `showAd` is called with `HOME_BACK_PRESS` and there is no immediate back navigation. When any of those conditions fails, the fragment navigates back.